Several UI tests each build a small blank PNG by hand, wherever a camera or gallery would leave a picture. Each one opens a FileOutputStream, compresses an ARGB_8888 bitmap and closes the stream. The homework test closes its stream without try-with-resources, so a failure leaks it. The tests should share one simple way to drop a picture of a given size at a path.

Right now the homework photo test writes its PNG through a FileOutputStream that it closes by hand. If compress throws, the stream stays open. The contest and account tests repeat the same few lines with try-with-resources, writing to PhotoDialogHelper.photoPath or change.picturePath at sizes like 8×6 and 8×8. The duplication is pure boilerplate and hides what the test means. AppTest is the shared base, and it already has a file-writing helper that writes a body under data.getRoot(). So I'm adding a protected picture(path, width, height) there, wrapping the write in try-with-resources.

The helper takes a plain path string rather than resolving against data.getRoot(). Callers pass absolute locations such as PhotoDialogHelper.photoPath, and the homework test passes photo.getPath() from data.newFile. Resolving against the root would break those. Each caller must drop its Bitmap and FileOutputStream imports. The existing assertions, such as the uploadHeaderImage multipart check, should behave the same, since the bytes written do not change.